The read-record sync command refers to its reactive types through short, unclear names from the `app.discover.adapter` package: `exr`, `eyh`, and `fjd.mvl()`. This makes the sync flow hard to read and review. Those names are the stream type, the subscription handle, and the background scheduler. The wanted outcome is that the command uses the standard RxJava names directly, as the task-center, reader-recommend and category loaders are also being moved to do. Behaviour must not change: the same requests, the same background thread, the same zipped triple query, and the same disposal on success or error.

Today the sync command imports `exr`, `eyh` and `fjd` from `app.discover.adapter`. From how they are used, `exr` is an Observable with a static `zip`, `eyh` is what `subscribe` returns and what `dispose` accepts, and `fjd.mvl()` is passed to `subscribeOn`. Every request path has the same shape: it fills a `Ref.ObjectRef<eyh>` holder, subscribes on `fjd.mvl()`, and both callbacks call `dispose` on the holder's element. The paths are `loadReaderLibrary`, `loadReadHistory`, the three-way zip in the read-record query, and `queryBookLongSeriesRecord`.

The problem is readability and consistency, not a runtime bug. A reader cannot tell what `fjd.mvl()` schedules on without checking its definition. The other loaders moving in this same effort use `io.reactivex.Observable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In the checkIn loader, `fjd.mvl()` becomes `Schedulers.io()` and `eye.mvm()` becomes the main thread. So I treat `fjd.mvl()` as the io scheduler here as well.

I'll swap the three imports for `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. Then I change each holder's type parameter to `Disposable`, and the `queryRecord` declaration and its `zip` call to `Observable`. Every `subscribeOn(fjd.mvl())` becomes `subscribeOn(Schedulers.io())`, and the `dispose` helper's parameter becomes `Disposable`. I'm not adding wrapper types or helper schedulers in this file. A local alias would only replace one unclear name with another, and the sibling loaders already use the library types directly. Moving this file onto a shared `RxSchedulers` transformer would also be wrong. This command never calls `observeOn`, and its callbacks do their work off the main thread, so it should keep a plain `subscribeOn` with no main-thread hop.

The edge cases are the ones the comments already describe. A callback can run before `subscribe` returns and assigns the holder, so `dispose` must still accept null and already-disposed values. The renamed signature keeps the null early-return at the top. I still need to check that its `isDisposed`/`dispose` calls resolve on `Disposable` under the new names. The zip combiner relies on each inner query mapping its error to an `ApiResponse` with null data through `onErrorReturn`. That only compiles with the new type if `LoginRepository.querySyncReadRecord` and its siblings return `io.reactivex.Observable`. The same applies to the `BookApiRepository` methods and `queryBookLongSeriesRecord`, since `subscribe` must hand back a `Disposable`.

That is the main other work. The repository return types, `RxSchedulers`, and every `addDisposable`/`removeDisposable` on presenters and views probably need to move to the same types in the same change, or the casts and assignments will not compile. The `SyncTriple` zip function should be checked too. It was written against `exr.zip`'s functional interface, and it needs to line up with RxJava's `Function3` overload. I also need to make sure that no remaining code in the project still imports the old adapter names once these files change.

A test should pin down the behaviour, not the names. On a successful library load, the tracker ends with success and the subscription ends up disposed. When one of the three zipped queries fails, the other two results still reach `startSyncReadRecord` and the failed part arrives as a null list. When the combiner itself throws, no sync runs and no finish event is posted. Running these with the io scheduler replaced by a trampoline scheduler through the RxJava plugins keeps the checks synchronous.